CommonPopup stores the Context it is built with in a shared global holder, and show() reads it back from there. If another popup is created before this one is shown, it shows against the wrong activity. Globally held activities can also leak. Each popup should use its own context.

Today the CommonPopup constructor writes its context into the static ContextHolder.context field. show() then casts that field to Activity to get the window's decor view. The popup is really anchored to whatever context was last written there by any caller, not necessarily its own. A static reference to an Activity also keeps that Activity alive after it finishes. The fix is to keep the context in a private field on the popup and read that field in show(). This is simpler than clearing the holder in dismiss, and it removes the shared state altogether.

With this file no longer using it, the ContextHolder import goes. Other code may still read ContextHolder.context and expect popups to have filled it; that needs a look. The cast to Activity in show() is unchanged, so passing a non-Activity context still fails there as it does now. A test should create two popups with different activities and check that each one shows on its own activity's decor view.